In a cloud game, an Alipay payment does not carry the cloud host's client IP. The cloud host sends that IP in its login push (the "ip" value), but the pay request for the order (act 403) does not pass it on. The backend therefore sees the wrong address for the paying user, or none at all.

With the cloud setting on, the order should send the IP that the cloud host reported. Outside a cloud game, nothing should change.

Today the cloud setting is a plain static field, ProtocolConstants.cloudGame. Tests flip it by assigning it directly and reset it to false in their teardown. Nothing reacts when it changes. When the cloud host pushes OperationAction.CLOUD_LOGIN, the login path probably uses the uid and access token from the push. I need to check whether anything keeps the "ip" value. Either way, it does not reach the pay parameter that builds the act 403 body, so the order cannot send the host's IP.

Turning the cloud setting on should now have effects: the SDK must be ready to catch the host's push, including its IP, from the game's start. A bare field cannot do that, so I am switching every caller to ProtocolConstants.setCloudGame. The setter can arm that handling, and on false it can drop any IP it holds so nothing leaks between cloud and non-cloud runs. Both test files' teardowns and the cloud login test change to match. The login test now launches the game instead of calling init by hand, which fits the same sequence: cloud on, game starts, host pushes, game logs in. I still need to confirm where the stored IP should live and that a new push overwrites an old one. When no IP has arrived, the field should probably stay empty rather than fall back to something invented.

The new pay test pins down the order of events. It sets cloud on, runs init as at game start, logs in, and pushes CLOUD_LOGIN with ip 127.0.0.1. Then it pays 600 through Alipay and waits for the order to appear. It asserts that the last order is act 403 and that its body's "IP" is 127.0.0.1. Finally it answers 6001 so the pay flow closes cleanly.